The SEPA entry screen in the order flow cannot move on yet. Pressing Continue does not check the IBAN, the account holder or the mandate checkbox, and it never submits the SEPA data. Ticking or unticking the mandate box also leaves a stale error in place. Continue should validate the form, show the first problem it finds, and otherwise store the data so the flow can proceed.

EnterSepaViewModel already has a private suspend submit() that calls sepaRepository and probably reports the outcome on events. It also has formState (IBAN input and its error), submitState (account holder), fieldsState (the checkbox), and the isLengthValid/isValidIban helpers. Nothing ties these to the screen's Continue button or to the mandate checkbox, so the view has nothing to call. I want a public onContinueClick that first calls reset() to clear earlier errors, then checks in a fixed order: IBAN length, IBAN format, non-empty account holder, checked mandate. Only the first failure sets an error. Both IBAN failures share the validation_rule_invalid_sepa string. The account holder gets an empty error string, which is enough to flag the field. The mandate is flagged through CheckboxUiState.withCheckboxError. When every check passes, I set loading and launch submit() in viewModelScope. I stop at the first failure so the user fixes one thing at a time and the order stays predictable.

onMandateCheckedChange sets the new checked value and clears the error in one assignment, which is simpler than patching the existing state. Continue needs kotlinx update and the app's R import. Tests should cover each failure setting only its own error, the order (a bad IBAN plus an empty holder flags only the IBAN), a checkbox change clearing the error, and the success path setting loading and calling the repository.